Push-notification handlers for the onboarding screen each implement a different nested callback type (MessengerPushListener, PushNotificationListener, OnMessengerPushListener, MessengerPushHandler, NotificationListener), each with its own method name. They should share one callback contract, so that any handler can be registered and called the same way.

Right now, PushNotificationListener implements OtherBankCardsOnboardingActivity.MessengerPushListener, and its onResult only calls setLoading(false) on the activity. The sibling handlers are built the same way but declare other nested types. OnboardingCardsObserver, PushNotificationNavigator and CancelConfirmCallback use onPushNotification. VMOtherBankCardsMain and OtherBankCardsMainLauncher use onMessengerPush, and PaymentMenuRedirectListener uses onNotificationReceived. The Kotlin CardDetailsPushListener uses onPushNotificationReceived. These are all the same one-argument callback taking a MessengerPushNotificationOutput, so the split naming means whoever dispatches pushes has to know every variant.

I'll move all of them onto a single PushScreenRouter.ScreenHandler with one method, handle. Each class also changes its held type and constructor parameter to PushScreenRouter. The handler bodies still reach for members such as setLoading, context, host, screenState and operationInput, so PushScreenRouter has to expose all of those. I'd rather have one interface than one adapter per old type, because adapters keep the fragmentation in place. The dispatch site and any code registering these handlers need updating too, which still needs a look. Behaviour should stay the same. A test should check that handle on this class ends loading for both a null and a non-null push.